The shared image fields are called things like `sourceBytes`, `spareImage`, `spare` and `spareTabImage`. These names do not say what they hold: the captured photo and its bytes, the image being uploaded, or the downloaded bookmark icon. That makes the camera and upload flow hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In PhotoUploader, the data sent depends on `ZoomView.SIZES[ZoomView.sizeIndex]`. When it is 0, the uploader sends the raw captured bytes held in `Images.sourceBytes`. Otherwise it encodes `ZoomView.spare` through `ImageReader.read`. The `finally` block then clears `Images.sourceBytes`. OptionList fills `ZoomView.spare` in one of two ways: it draws a cropped copy of `ZoomView.current`, or it points it at `Images.spareImage`, the captured image. So "spare" really means "the image to upload", and `spareImage`/`sourceBytes` are the camera snapshot and its bytes. Separately, `Images.spareTabImage` is the downloaded bookmark icon.

I'll rename these to `snapshot`, `snapshotBytes`, `uploadImage` and `bookmarkImage`. I'm doing a straight rename rather than bundling them into a holder object, to keep behaviour identical. Every reader and writer has to move together, or the build breaks. That means OptionList, CameraScreen's `releaseCapture`, ImageDownloader, MenuScreen, and any other users, which still need a search. No logic changes, so a test should confirm that both upload paths send the same bytes as before and that the bytes are still cleared afterwards.